The notification message class exposes many duplicate getters and setters: several names for the same field. Callers mix them, so it is hard to tell which state a piece of code touches. Each field should have one accessor name, used the same way everywhere, with no change in behaviour.

In the circular top-display handling, each message, both the outer cur1 and the inner cur, gets the current time as its last show time and its ranking number. Its flag is then cleared through setRefreshed(false). If getHandledTime() is non-zero, the message is logged and skipped. These names are probably aliases for the pending-update flag and the showing time. Elsewhere the same state goes through other names, such as setPending. I plan to drop the alias accessors from NotificationMessage2, so this file has to move to setPendingUpdate and getShowingTime. I could keep the aliases as deprecated wrappers, but that leaves the same mixed naming in place.

The risk is a change in meaning. I still need to check that getHandledTime reads the same field as getShowingTime, and that setRefreshed writes the same flag as setPendingUpdate. If they differ, the skip rule changes. Other callers of the removed aliases need moving too, including setPending, getBadgeCount, getExtension and the timed start and end getters. A test should pin down that a message with a non-zero showing time keeps its rank and is skipped, that a message with zero is processed, and that the pending flag is false after ranking.